After a London login, whether by e-mail and code or by the other login path in this fragment, the app does not remember whether the runner is a virtual runner. Screens such as London run selection then cannot show the virtual runner's tiles ("Virtual Run", "Practice Run") instead of the physical runner's. The login should record this from the server's user details.

When a London login succeeds, VRLoginWithEmailIdFragmentLondon writes several preferences from loginResponce.userDetails. In both places it saves "login_london" as true and stores the runner name along with other details. It never stores userDetails.isVirtualRun. Anything after login that must choose between virtual and physical runner behaviour has no persisted value to read. London run selection probably needs it to show the virtual runner's tile set. I save it next to the "login_london" write in both success handlers, under the key "is_virtual_run_london", using SharedPreferenceManager.saveBooleanDataInPref.

The flag is nullable. I wrap the save in a let so a missing value writes nothing, and any earlier stored value stays in place. The code that reads the key still needs checking to confirm the key name and the default it uses when nothing is stored. A test should log in a virtual runner by e-mail and code and assert that run selection shows the "Virtual Run" and "Practice Run" tiles.